Several adapters bind values to throwaway locals that are used once and then dropped, which adds noise to already long bind methods. In the member list adapter, the two-letter initials go through a temporary `name` before reaching the view. The code should read directly, with no change in behaviour.

In `MemberListDetailsAdapter`, when the split name array has more than one entry, the code builds the initials from the first character of `arr[0]` and of `arr[1]`, each uppercased with `Locale.getDefault()`. It stores the result in `name` and then assigns `name` to `holder.member_name.text`. The local does nothing else, so I'll assign the concatenation straight to the text. The same kind of cleanup is happening in the other adapters, for injection components, error casts and formatted times, so this keeps the style consistent.

The expression stays exactly as it is. It still uses `substring(0, 1)` with the same `!!` assertions, and the single-word branch still uses `take(1)`. Evaluation order and the exceptions it can throw are unchanged. A test should confirm that "john smith" still renders as "JS" and a single word still gives one uppercase letter, with `member_image` still hidden.